The horoscope screen cannot attach to its layout. The fragment that shows the day's horoscope for the mother or the father binds its inflated view through `FragmentHoroscopeBinding.bind(view)`. The binding class has its fields, constructor and root accessor, but there is no way to build an instance from an existing view. The screen therefore cannot reach its progress bars, text fields, buttons, list or shared loading indicator.

I want `bind(view)` to return a fully populated binding for the horoscope layout. If a required view is missing, it should fail immediately with a message that names the missing view's resource ID.

Right now `FragmentHoroscopeBinding` holds a root `ConstraintLayout` and a field for every view on the horoscope layout. There are image views, buttons, a `NestedScrollView`, a `RecyclerView` for titles and descriptions, several `RoundCornerProgressBar`s with matching value `TextView`s, and an included progress-bar layout. It also has a private constructor and a `getRoot()` that returns the root view. Nothing outside the class can create one, though. The new `HoroscopeFragment` calls `FragmentHoroscopeBinding.bind(view)` in `onViewCreated`. It then uses `binding.titleDescriptionRv`, `binding.backBtn` and `binding.nextBtn`, and returns `binding.progressBar` from its `progressBarBinding` override. So the missing piece is a static factory that takes the already-inflated root and resolves every child.

The factory has to look up each ID under `R.id` with `ViewBindings.findChildViewById` and check it for null. Then it passes everything to the constructor in the same order the constructor declares its parameters. That order is babyIv, backBtn, creationProgressBarTv, and so on through zodiacTv, with `progressBar` between personalityValueTv and successProgressBar. Getting the order wrong would not necessarily fail to compile, because many neighbouring parameters share the type `TextView` or `RoundCornerProgressBar`. Fields could end up quietly swapped, so I'll match the constructor signature exactly. The file needs imports for `androidx.viewbinding.ViewBindings` and `com.jalvaren.baby_scope.R`. The view types themselves (`AppCompatImageView`, `AppCompatButton`, `TextView`) are presumably already imported, because the fields use them.

The `progress_bar` entry is different from the rest. It is an included layout, so I look it up as a plain `View` and wrap it with `ProgressBarBinding.bind(progress_bar)`. That gives the fragment the nested binding, which it hands to the base class for showing and hiding the spinner.

For missing views I'll use one labelled block, `missingId`. Each lookup assigns `id` first, and a null result breaks out of the block. After the block, a single throw site turns the last assigned `id` into a resource name and raises a `NullPointerException` with "Missing required view with ID: " and that name. The single-view binding for the second onboarding screen throws inline right after its one lookup. With close to thirty views, repeating the throw expression each time would bloat the method. The labelled block keeps one throw site, and the message still names exactly the first view that failed.

On edge cases: the root is cast to `ConstraintLayout` without a check, so binding a view that isn't that layout's root fails with a cast error rather than the missing-ID message. That matches how the other binding behaves. Lookups run in ID order and stop at the first missing one, so a layout missing several views reports only the first. If the included progress-bar layout lacks one of its own children, the failure comes from `ProgressBarBinding.bind`, not from this method.

Other code moves toward the same shape. `UniverseFragment` and `UniversesFragment` now override `progressBarBinding` as a property instead of a getter function, and `HoroscopeFragment` follows that pattern. Whether the base fragment declares it that way still needs a look. A test should inflate the horoscope layout, call `bind`, and check that `getRoot()` is the inflated root. It should also check that a few fields of each type are non-null and distinct, that `progressBar` wraps the included layout, and that removing one ID produces the exception naming that resource.